The date picker in UiAndTypeUtils builds its colour set by calling DatePickerTokens.c. That helper has moved, and other screens have already had their helper references updated to match. This call site should call the helper's current home so the date picker still builds and themes correctly, using the same theme colours as before.

Right now the date picker composition gets a DatePickerTokens reference (DatePickerTokens.a) and then passes DatePickerTokens.c(...) into DatePickerDefaults.b as the colours argument. The arguments are the theme's h() and c() colours, two 0L values, null, the composer, and the mask 33554426. The colour helper now lives on ui0, so this call has to point there. The other files show the same kind of repointing, for example TextAlignValue to ru2, TextViews to TextComposables, and DividerConfig to SheetStates. It's unclear why the target is named ui0, but it is where c is now.

I am only changing the receiver. Every argument and the 27696 flags on DatePickerDefaults.b stay as they are, so the colours the picker gets should not change. The datePickerTokens local stays in place, and I'll check that nothing else still needs it. I should also search for other callers of DatePickerTokens.c. A test, or at least a build plus a visual check, should confirm that the picker still renders with the theme's h() and c() colours.